When a user taps an NVR or binocular camera on the home screen, the app sometimes opens the wrong player. A three-lens device can land in the two-lens player, or a two-lens device in the three-lens one. The choice seems to depend on some previously remembered device rather than the one actually tapped. The tapped device should always open the player that matches its own lens count.

The method that jumps to the player takes a `deviceInfo` parameter and uses it to decide whether the device is NVR/binocular, either by the Ali device type being "NVR"/"nvr" or by `DeviceConfig.BinocularLensType(deviceInfo)`. Within that branch, though, the three-camera check runs `DeviceConfig.ThreeCamera(mDeviceInfo)`, which reads the fragment's field instead. This happens in both places: when `getDevice_type()` is non-null and in the else branch. So the choice between `AliGunBallCameraPlayerNewThreeActivity` and `AliGunBallCameraPlayerNewActivity` depends on whatever `mDeviceInfo` currently holds. That may be stale, a different device, or possibly null. The existing comment even points out that mismatch.

The fix is to pass `deviceInfo` to `ThreeCamera` in both branches, so that every decision in the method is about the same device. I'll also update the comment to describe the behaviour instead of the quirk. I'm not reassigning `mDeviceInfo` before the check, because that would be a side effect on fragment state that other code may rely on. Whether the rest of the method or the intent extras still read `mDeviceInfo` needs a look. A test should tap a three-camera NVR while `mDeviceInfo` points at a two-lens device, and the reverse, and check which activity class the intent targets in each case. It should cover both the null and non-null device-type paths.